The info screen has two bugs. First, the driver card's photo never appears. The card shows the profile's own thumbnail (the tpy image) instead of the driver's picture, and it puts that thumbnail into the profile avatar view. The driver image view stays empty. When the driver has no image, the profile avatar is not loaded at all. Second, if writing the QR code image for sharing fails, the progress indicator keeps spinning and the copy and save icons stay hidden. The user gets no feedback and cannot retry. Both should behave sensibly.

In the load routine, when a teacherDriver exists and its imageUrl is longer than 10 characters, GlideUtils.loadImage is called. But the URL it gets is AccountUtils.getThumbImageUrlFromFullUrl(baseViewModel.tpy?.imageUrl), and the target is civAvatar. So driverImageView never gets an image. The profile avatar only gets its thumbnail when a driver with an image happens to exist. The mistake looks like a copy of the avatar load into the driver branch. The fix is to load teacherDriver.imageUrl into driverImageView inside that branch. I keep the same placeholder and error drawables, R.drawable.st_ic_person. Then I load the tpy thumbnail into civAvatar unconditionally, after the driver block. That covers a null driver, a short driver URL and a valid driver. In every case the avatar still uses the thumbnail conversion and the same placeholders. A null tpy gives a null URL, which presumably falls back to the placeholder. That probably needs a quick check of how GlideUtils handles null.

In the saveCode handler, the progress view is shown and saveCode and copyCode are hidden before the bitmap is captured. The UI is restored only after CopyAndShareUtils.share succeeds. The IOException catch just logs. That leaves the screen stuck with a spinner and no buttons.

I could move the restore into a finally block. But the success path already restores the UI after share, and I also want a message shown only on failure. So I restore the UI explicitly in the catch and call Toasts.error(requireActivity(), e.message). I also wrap the FileOutputStream in use. Then the stream is closed even when compress or flush throws, instead of leaking when the exception skips the manual close. The comment above the click listener and the one in the catch need updating to describe the new behaviour. The comment about PNG ignoring quality 90 stays.

Tests should check three things. With a driver image, driverImageView gets teacherDriver.imageUrl. civAvatar gets the tpy thumbnail whether or not a driver is present. A failing file write leaves progress gone, both icons visible and an error toast shown.